The competition details screen is wired inconsistently. The injected factory hands the presenter builder the newer view contract, but the builder and presenter still expect the old one. Following, unfollowing and first opening a competition are reported under unrelated organisation events, and starting a video is reported as a match selection. Presenter creation should accept the view it is given, and each action should be reported as the competition event it is.

Right now createPresenter takes a CompetitionDetailsContract.View and an AnalyticsTracker. The generated CompetitionDetailsPresenterFactory already passes a View2. The presenter reports a follow with trackOrganizationViewed, an unfollow with trackOrganizationShared, and the first successful load with trackOrganizationEdited, so the analytics data doesn't describe what the user did. I'm moving the whole chain to View2 and to the ContributionsSheetInteractor from the analytics package: the factory, createPresenter and the CompetitionDetailsPresenter constructor. The presenter then calls followCompetition, unfollowCompetition and viewCompetitionDetails. Changing only the generated factory's types wouldn't fix anything, because the builder signature is where the mismatch sits. The same dependency swap is needed in the card and lineup contribution modules. The extras lookups there move to ExtrasReader.getIntExtra2, and I'm doing the same here so every caller stays on one helper.

The builder's edge cases have to survive the change. A missing "id" extra must still give -1, which the presenter shows as not found. A missing or out-of-range "landingTab" must still resolve to MATCHES through tabFromIndex. I need to check that getIntExtra2 returns the supplied default in the same way. The cast to CompetitionDetailsActivity still throws for any other view. Tests should cover the -1 id and MATCHES defaults, that follow and unfollow each send their own event, and that viewCompetitionDetails fires only on the first load.